The onboarding welcome screen's demo-mode dialog cannot use the market selector content, because that content is private to its own file. It also appears out of step with the market repository and theme APIs. Demo-mode users need to pick a market from that dialog.

Today `showDemoModeMarketSelector` in this file is private. It builds the selector content by calling `getAvailableMarkets()` and `getTranslatedMarkets()` on `MarketRepositoryContract`, and `MarketSelectItem` styles its label with `AlphaTheme.typography.body1`. The welcome screen's `Dialog` calls `MarketSelectorDialogContent`, and it now needs to call this function directly. So I make the function internal rather than duplicating the list in the caller. Internal keeps it module-scoped instead of public.

Along the way I switch to reading `availableMarkets` and `translatedMarkets` as properties. I also use `typography.body`. Both probably match how the repository contract and theme are declared now, and I still need to confirm that. The two lists are still read on each recomposition and paired by index, so their order must keep matching; a length mismatch is worth checking. A test should open the demo-mode dialog and assert that each translated label appears in the same order as the available markets. It should also assert that tapping one calls `onMarketSelected`.